In the chat message list screen, local variable and parameter names are confusing and inconsistent. The constructor parameter carries a numbered suffix. The four key handlers that move the contact selection and save settings each name the same two values differently, and some of those names are misleading: a chat screen is called a selected id, and a menu item is called a handler. I want these names to say what the values actually are and to read the same in every handler, with no change in behaviour, so the code is easier to follow and maintain.

The constructor takes a `Contact2` and stores it in `owner`, but the parameter is named `contact2`, which repeats the type name and adds nothing. In onKey2, onKey3, onKey8 and onKey9 (the one between onKey3 and onKey9 is probably onKey8), each handler gets the account's `ContactList3`. It moves the selection, either through `account.moveSelection` or through `list.moveSelection` guarded by its boolean result. It then takes the `ItemMenu` from `list.getSelectedItem()`, calls `getSelection()` to get a `MessageListScreen`, and passes that to `MessengerAccount.saveSettings`. The names drift between handlers: `selItem`/`selectedId` in some, `handler`/`selection` in one. `selectedId` is plainly wrong, since the value is a chat screen and not an identifier, and `handler` hides that the value is a menu item.

The fix is purely a rename. I will call the parameter `contact`, the menu item `selectedItem` and the chat screen `chat`, the same in all four handlers. I will not pull the repeated three-line block into a shared helper, even though the repetition invites it. That would change structure and go past what is asked, and the handlers differ in how they move the selection. I am leaving the odd indentation and the extra blank lines inside the `if` blocks alone to keep the change small.

The renamed locals are method-local and the parameter's only use is the `owner` assignment, so nothing outside this file depends on them. The names I pick must not shadow any field. I believe `chat` and `selectedItem` are not fields here, but I still need to check the rest of the class. Compiling is the main check. Ideally a test confirms that each key handler still passes the selected item's screen to `saveSettings`, and that onKey3 and onKey9 still skip saving when `moveSelection` returns false.